When editing an existing object, a new name or SIM number typed on the detail form is lost once the user opens the sensors or documents tab: the form falls back to the old values and saving keeps them. In edit mode the sensors tab and the save also need the object's device-model ports, and these should be available. Typed values should survive tab visits and be saved.

The screen observes getAddEditObject() on the shared AddEditObjectViewModel. Each posted item replaces addEditObjectItem and writes name, registration number, IMEI, SIM and secondary SIM back into the form. The sensors and documents tabs post the item through that ViewModel. The typed name and SIM numbers are only read into the item at save time, so the posted item still holds the old values, and the observer overwrites whatever the user typed. I'll stop the observer from writing name, IMEI, SIM and secondary SIM into the form, since those fields belong to the form until save reads them. It keeps setting registration number, device model, speed detection and object type. That also removes the duplicated setValueText calls. Guarding against stale posts some other way would still race with the tabs, so leaving these fields alone is simpler. Separately, on the reseller path that leads to loadCompanies and loadBranches (and wherever else those two are called together), loadDeviceTypes() should run too, so the device models load, as a reseller pick loads them. The sensors tab and the save need the ports of the device model. I'll update the nearby comment to match.

The existing edit test should pin this down. It should first wait until the object name is shown and getPortSpecifications() has a value. Then it types a new name and SIM number, opens the sensors tab, pops it, and opens documents, waiting for the started activity. After saving, reopening the object should show both the new name and the new SIM number.